Issuing documents in the back office need to know the terms of the chosen contractor, namely its price level, whether sales to it are blocked, and its tax status. They also need the sales level that the document itself uses. Today a loaded document carries only the contractor's id, code, name, tax id and comment, and the document's sales level is neither stored nor read back. Accepting an issuing document should also take its products' quantities out of stock and mark it accepted. Both must happen together, so that stock and document status never disagree.

Right now `readRecord` selects the document header joined with its contractor and keeps five contractor fields: id, code, name, tax id and comment. The view-building side turns these into a `Contractor` when `ContractorId` is present. `save` writes nine header columns through `setHeader` and binds the document id as the tenth parameter of the update. Nothing in this loader knows about a contractor's price level, sales block or tax status, or about a per-document sales level. There is also no way to accept a document. Status is just whatever the view holds, and stock is never touched here.

For the contractor terms I extend the header select with `c.PriceLevel`, `c.SalesBlocked` and `c.TaxStatus` and store them in the record next to the other contractor fields. That means inside the same branch, so they appear only when there is a contractor. When building the view I pass them to the supplier's `setTerms`, converting the text with `TaxStatus.valueOf`. That call expects the column to hold a valid constant name whenever a contractor row exists, and I should check how the `Contractor` table constrains it. `d.SalesLevel` goes at the end of the select. It is nullable and independent of the contractor, so I test `rs.getObject(16)` for null instead of trusting `getInt`, which would turn a null into 0. The view then gets `setSalesLevel` only when the record has a value.

Saving the sales level adds a tenth column to both the insert and the update. `setHeader` binds it with `setObject(10, …, Types.INTEGER)` so a null level stays null. The update's `WHERE DocId = ?` therefore moves to parameter 11. That shift is easy to miss and would quietly bind the wrong value, so it needs care.

For accepting, the tempting route is a public `accept` that calls `save` and then updates stock. That would commit the document before the stock changes and split the work into two transactions. Instead I turn the existing body into a private `save(connection, view, takeOutOfStock)` and keep the public `save` delegating with `false`, so current callers behave as before. The stock step runs after the rows are written and before `connection.commit()`. Any failure then lands in the same error handling as the rest of the save, which probably rolls back. I should confirm that in the catch block. `accept` sets status 1 on the view and calls the overload with `true`.

The stock update is an upsert on `Stock(ProductId)` that adds the negated row quantity. A product without a stock row therefore gets one with a negative quantity instead of being skipped, which I think is right for an issue. Rows whose product key id is not positive, meaning free-text lines, are left out. Each row is applied separately, so two rows for one product both count. This relies on `ON CONFLICT`, meaning PostgreSQL and a unique key on `ProductId`, which the schema setup should already have or will need.

A test should create contractors with specific price levels, sales-blocked flags and tax statuses, save a document for each, and read it back to check the supplier's terms. It should round-trip the sales level both as a number and as null. For acceptance it should cover:
- an existing stock row going down by the row quantity;
- a missing stock row appearing as negative;
- a line without a product leaving stock alone;
- the stored status being 1.

A save without acceptance must leave stock unchanged.